ChipBinding, like the other view bindings in app.binding and nearby packages, implements an opaque interface h1.a_2, and its root accessor is named b(). That makes the binding hard to read and to use alongside standard AndroidX code. It should implement the standard AndroidX ViewBinding interface and expose its root through getRoot().

ChipBinding holds a single Chip as rootView. bind() returns a binding whose chip field and b() accessor are the same object, and it throws NullPointerException("rootView") on a null root. The class implements h1.a_2, whose meaning is unclear. Its root accessor, b(), says nothing to a reader, and callers cannot treat the class as an ordinary androidx.viewbinding.ViewBinding. Other binding classes, such as TitleBinding, ListBinding and FrameTextBinding, follow the same pattern and need the same switch. Where they look up children through h1.b_2.a, that lookup should become ViewBindings.findChildViewById.

For ChipBinding, I implement ViewBinding, rename b() to getRoot() while keeping the covariant Chip return type, and update the Javadoc to match. The bind() logic stays as it is. Any caller that still uses b() on these bindings probably needs updating, and that is worth a search across the project. A test should check that getRoot() and chip are the same instance after bind(). It should also check that a null root still throws NullPointerException with the message "rootView".